The start-up test for a new device stops checking the rider home once the app resolves the device's location. After sign-in, the rider home now puts the pickup at the device's current position, but the test still waits for the "locating" placeholder, which no longer reflects the signed-in state we care about. The test should give the device a known location and permission to read it, then confirm that the rider home shows the pickup step, so the whole start-up path is covered.

Today the test launches a StandInServer, starts the app against it, signs in with the demo password and waits for the text `tr("rider.pickup.locating")`. It then asserts that `AppSession.instance` is in `SessionReady` and that the locating text is on screen. That only proves the home screen appeared while it was still looking for a position. With pickup now placed at the device's location, the real signed-in home is the pickup screen titled `tr("pick.pickup.title")`. Under Robolectric, though, the app gets no location permission and no fix unless the test supplies them.

So before `ActivityScenario.launch` I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(RuntimeEnvironment.getApplication())`. I enable the GPS provider on the shadow LocationManager and simulate a GPS `Location` with fixed coordinates, an accuracy of 10 m and the current time. This has to happen before launch so the activity finds the permission and a last-known fix already in place. A recent timestamp and tight accuracy matter, because the app probably ignores stale or imprecise fixes. Stubbing a location layer inside the app would be more invasive; the Robolectric shadows exercise the real platform path. Whether the app reads the GPS provider or a fused provider still needs a look. If it uses something other than LocationManager's GPS provider, this setup will not reach it.

After that, the wait condition and the assertion switch to the pickup title. The message says the pickup is at the device's location. The later part of the test, with the outage, bootstrap retry and toast, stays as it is. The test should pin down that a signed-in session with a granted location fix lands on the pickup screen, not the locating state.